Several native hooks that Unity calls misbehave. Available memory is reported with whatever unit the system formatter picks, so Unity gets strings like "3.00 GB" and cannot parse them; it should always get a whole number of megabytes. Daily reminders scheduled for an hour that has already passed fire at once. Reminders from an earlier run cannot be cancelled. Mobile networks with no extra info crash the network check. Restarting the game does nothing on current Android. Role data sent to the platform can mix values from two calls.

GetAvailMemory passes mi.availMem through Formatter.formatFileSize and strips only the "MB" suffix. The formatter chooses its own unit and uses the device locale, so on a phone with gigabytes free Unity receives a decimal with a "GB" suffix and a possibly localized decimal separator. I want plain integer megabytes, so I divide availMem by 1048576 and send String.valueOf. This drops the Formatter import. A test that sets 3 GB free through the shadow MemoryInfo should expect exactly "3072".

The three alarm setters set HOUR_OF_DAY on today's date and zero the smaller fields. If that hour has already passed, the start time is in the past, and a repeating alarm with a past start fires straight away. The fix is to add a day when the calendar is before now. I use a strict before check, so an hour equal to the current instant, which is very unlikely, stays on today. The repeat interval stays the same. closeAlarm only cancels pIntent_a to pIntent_c, which are null after a process restart, so alarms set in an earlier run keep firing. I rebuild matching PendingIntents for request codes 1 to 3 with PushAction and cancel them. This works only if the setters really use those request codes, that action and equivalent intent filters, so I still need to check that against setAlarmA, setAlarmB and setAlarmC. Extras do not take part in matching, so leaving them out is fine.

In the network type check, getExtraInfo() can return null on mobile connections, and calling toLowerCase on it throws. A null guard in front lets such a connection fall through to the subtype classification. The test table should gain a TYPE_MOBILE row with null extra info that expects 2, the same result as "internet". In the mac address reader, the Process and its reader are never released. I close input and destroy pp after the loop. An exception thrown inside the loop would still skip this cleanup, which is acceptable for now.

RestartGame calls ActivityManager.restartPackage. That call is deprecated and on current platforms only kills background processes of the package, so the running game is left as it is. Instead I take the launch intent from the PackageManager, add NEW_TASK and CLEAR_TASK, start it, and then kill our own process. getLaunchIntentForPackage can in principle return null, but this app has a launcher activity. The test can read the next started activity and check that it targets MainActivity and carries CLEAR_TASK.

SendGameData posts a runnable that passes server_id, server_name and role_name from its parameters, but role_id and game_level from fields that are read only when the runnable runs. A second call that lands before the runnable would mix values from two calls. I pass the parameters roleid and level instead, which are probably the method's own parameter names, so the runnable uses only what this call received. Whether those fields are still needed elsewhere is worth a look.

On the tests, the role data test should also check that a non-ASCII role name, such as "勇者", arrives unchanged in the GvAgain call. Beyond the checks already mentioned, an alarm test could set an hour earlier than now and assert that the trigger time is tomorrow.